Several screens hold their state in fields named `temp` or `i`, so readers cannot tell what those fields mean. Examples are the one-based month in the personal center's date check and similar counters, totals and amounts elsewhere. Rename them to describe their contents, keeping behaviour unchanged, so the sign-in, share and voucher logic is easier to follow and maintain.

In PersonalCenterFragment the field `temp` holds `t.month + 1`. That is the one-based month taken from `Time.setToNow()`. It is then put into the same "年…月…日" string for both `nowdate` and `nowShare`. Those strings are compared with values saved in preferences to decide whether `sign` or `signed` is shown. The name `temp` hides that it is a month. I'm renaming it to `month`. I'm keeping it a field instead of making it a local, because making it local would change more than the naming. Other code in the class probably doesn't read it, but that still needs a quick search.

The same cleanup covers related classes. TuiJiangYouJiangActivity gets `temp`→`month`. MyVoucherActivity gets `temp`→`total`. PointsAdapter's SparseIntArray becomes `counts`. PointsExchangeActivity's `i`→`amount`. Every reference has to move together, or the build breaks. No logic changes, so the existing behaviour is what to check: the date string format, for example month 2 gives "3月", and the totals stay the same.